Two battle tests reach rebirth mode with the same six-step setup copied into each. They lose stage 0 with a weakened hero, then tap the result dialog's rebirth button. This should live in one shared test helper. A change to the flow would then be fixed in one place, and the tests would read as what they check.

Today the rebirth-levels test in BattleRulesTest and the rebirth-mode test in BattleModesTest each build the route themselves. Each starts stage 0 via BattleHost.startStage and reads the teaching dialogue. It weakens the hero and fights until a ResultDialog pops up, with a 90000 limit. It taps its rebirthButton and waits with awaitBattle for the new RebirthBattleScene. The two copies match exactly, and any change to the result dialog or the teaching step would have to be made twice.

I'll add a static helper to BattleHost, next to startStage and the other steps. It takes the activity and returns the rebirth scene. Each test then needs just one line. One rebirth test calls strongHero and toHub first, and the other calls only toHub. Both of those calls stay outside the helper, so each test keeps control of its own preconditions. The later assertions still have to pass unchanged, such as game mode 2 and stage index 0.